The soldier and the static monster's bullets switch their collision mask between two values. One of them is a named constant on GameScreen2D, and the other is a bare `(short) 7` repeated in several places. Readers cannot tell what 7 means, and if the mask layout changes, each copy has to be found and fixed by hand. Both mask values should be named in one place and used consistently.

In MainSoldier2D, the fixture filter is rewritten only when isCollision flips. The ternary picks GameScreen2D.MASKBITS_CIRCLE or a literal `(short) 7`. Monster2DStatic does the same for each of its three bullet bodies. The comment in MainSoldier2D also talks about "7", so the number has leaked into the prose. I want a second constant on GameScreen2D, MASKBITS_CIRCLE_1, that holds the alternate mask. Each literal becomes a reference to it, and the comment names it too. I'll define it as a short equal to 7 so behaviour stays identical. I could compute it from the category bits instead, but I don't want to reason about which categories 7 covers in this step. The literal and the constant sit side by side in the same ternaries, so naming them together reads more evenly than leaving one magic number.

I'm not touching the logic. The soldier's ternaries read isCollision right after it is set. Monster2DStatic reads a flag it has just cleared, so its true branch never runs. Changing either would be a behaviour change and out of scope. I'll search the project for other `(short) 7` mask uses that should switch over as well. A test should check that the constant equals 7 and that the filters still get the same maskBits as before.